The composable lambdas such as `ItemListContent` call the `Composer` through one- and two-letter methods (`I`, `m`, `T`, `h`, `K`, `U`, `J`, `z`). This makes the skip check, the change comparisons, the remembered-value handling and the group boundaries very hard to read or review. The wanted outcome is that these call sites, and the matching ones in the other renderers, use descriptive composer method names with a consistent argument order. Behaviour must not change: the same skipping, remembering and group structure as today.

Today `ItemListContent.invoke` does the following:
- It gates its work on `composer.I(changed & 1, (changed & 17) != 16)`.
- It folds four comparisons together, three through `m` and one through `T` for `lazyState`.
- It reads a cached value with `h` and stores a new `SelectionAdder` with `K` when something changed or the sentinel comes back.
- It brackets the distinct-items section between `U(358947325)` and `J`.
- It falls back to `z` when skipping.

The logic is sound, but nothing in the names says which call is an instance comparison, which is an equality comparison, or which one opens or closes a group. The same pattern repeats across `ScopedProvider`, `SlotRenderer`, `TextFieldComposable` and the other renderers.

I am mapping each call to a descriptive name:
- `I` becomes `shouldExecute`.
- `m` becomes `changedInstance`, and `T` becomes `changed`.
- `h` becomes `rememberedValue`, and `K` becomes `updateRememberedValue`.
- `U` becomes `startReplaceGroup`, and `J` becomes `endReplaceGroup`.
- `z` becomes `skipToGroupEnd`.

For `shouldExecute` I am putting the "parameters changed" boolean first and the force bit second. That means every call site swaps its two arguments, and that swap is where a slip could silently break skipping. I keep `changedInstance` and `changed` distinct rather than merging them, because identity and equality comparisons behave differently. In `TextFieldComposable`, the boolean overload `e` also becomes `changed`.

Elsewhere, `ScopedProvider` needs `W` mapped to `consume`, and `s`/`N` mapped to `startMovableGroup`/`endMovableGroup`. Several comments in those files still cite the old letters, so they probably need a pass too.

A test should pin down that `changed == 16` still skips to the group end while values whose bits 0 and 4 do not read 16 run. It should also check that an unchanged recomposition reuses the remembered `SelectionAdder` instead of creating a new one, and that the replace group stays balanced around the items section.